Several bill and recharge screens build a Gson `TypeToken` for a list of `CheckBill` or `Balance` inside their response callbacks, then throw the result away. The data is actually read field by field from a `JsonObject`. This dead code and the imports it needs make the parsing harder to follow. The screens should lose this clutter with no change to how they behave.

In the electricity bill screen, each of the three Ion callbacks handles the success case the same way: "data" is present and `ResponseHandler.getMsgCode(result) == 0`. Each then builds `new TypeToken<List<CheckBill>>(){}.getType()` and discards the `Type`. After that, the `try` block closes `mProg` and reads `result.get("data").getAsJsonObject()` directly. Nothing consumes that token, so it is a no-op statement with only the cost of an anonymous subclass. It probably survives from an earlier plan to deserialize a list with Gson. I could switch the parsing over to Gson with that token, but the response is an object, not a list, so removing the line is the right move. Once it goes, the `TypeToken` and `java.util.List` imports become unused and go too. `ArrayList` stays because it is still imported.

The same pattern appears in the gas, landline, mobile, DTH, datacard and DTH-info screens, so I clean those up together. They use `CheckBill`, `Balance` or `DTHInfo` tokens, and the datacard screen stores its token in an unused `listbalancetype` variable. The DTH-info screen also has an unused `DTHInfo` import and a bare `getAsJsonArray()` call whose result is ignored, so both go. Other files may hold more of these, and they still need a look. There is no behaviour to test beyond a build and a smoke check that bills and balances still display and that the dialog still closes on success and on parse errors.